The order state machine's flag for "the main screen has finished feeding in its existing orders" is called `started`. Elsewhere the code and comments describe this gate as being "active", so the name no longer matches how it is described. Renaming it to read consistently matters for maintainability, and behaviour must stay exactly the same.

Right now `OrderStateMachine.started` gates two things. In the status-change path, events fire only when it is set, the status differs from `lastStatus`, and the status is in `OrderStateRules.activeStates` or `reviewStates`. In the update path, `refreshState()` runs only when it is set. The comment in the status path already says events fire "only while active", so I'm renaming the field to `active` to match. Once the name says what it means, the doc comment about the main screen setting it becomes redundant, so I'm dropping it.

This is a rename only. No condition, default value or ordering changes. The one writer is `MainPresenter`, which sets the flag after feeding in the existing orders, so it has to switch to `router.active = true` in the same change, or the build breaks. I still need to search the project for any other reads of `started`. A test should confirm that nothing is logged or refreshed before the flag is set, and that it works as before once the flag is set.